When the server session has ended and no login is stored, any request that comes back with a 401 never reaches its caller. The automatic re-login fails, but the caller's callback is never called, so the screen waits forever even though the login screen may open. A request that still gets a 401 after a successful re-login can also start yet another login, over and over. What I want is simple: every request always gets an answer, which is null when re-login fails. A failed re-login still sends the user to the login screen, and each request tries re-login at most once.

Today each of jsonArrayRequest, customJsonArrayRequest and jsonObjectRequest handles a 401 the same way. If ThisApplication.context is set, it calls reLogin. On success it sends the same request again with the same handler, and on failure it calls completionHandler(null). But reLogin only calls its own completionHandler(true) on success. On the other paths it calls reLoginFailed() and then returns: when the stored login is rejected, when the response fails to parse with a JsonSyntaxException, when the login response is empty, and when nothing is stored at all. So the caller's "else completionHandler(null)" branch never runs, and the original request hangs. The fix on this side is to follow each of those reLoginFailed() calls with completionHandler(false). reLoginFailed() still runs first, so whatever it does to send the user to login, probably opening the login screen, stays as it is.

The second problem is repetition. A retried request goes back through the same error listener, so a second 401 triggers another reLogin, and that can go on without end. The login call itself probably goes through jsonObjectRequest with the path "app/login", so a 401 there could also recurse into reLogin. I'll skip re-login for that path. I need to mark a request as already retried. A boolean parameter would change the signatures of methods that callers, tests included, invoke with four arguments. Instead I'll wrap the handler in a small private class that just passes the result through, and check for it with `!is Retried<*>`. The retry sends `Retried(completionHandler)`, so a second 401 goes straight to the existing branch that hands the caller null. Public signatures stay the same, and the mark lives only inside this class.

For edge cases, the success path still calls the caller's handler with the real result, because the wrapper only forwards. A missing application context still gives null without any login attempt, as before. I'll update the comment in jsonArrayRequest to say that a retry happens only once.

The test should log in, end the session through app/logout, and then request app/menu-info with no stored login. It should check that the callback really fires, with null, and that the next started activity is LoginActivity. That pins down both the hang and the redirect.